The shopping cart activity's edit-menu label setter and cart-count field are getting new names. Every caller, including the flow that runs after deleting cart items, must follow them so the app still builds. Deleting items must behave exactly as before.

After a delete, this runnable leaves edit mode. It clears `editing`, resets the select-all icon, sets the menu label back to "编辑" and hides `selectAllLayout`. It then reloads the cart and broadcasts the cart count under "shoppingCartNum" to the goods adapter action. The dialog is dismissed last. It reaches into the activity through `setEditLabel` and `itemCount`, which are being renamed on the activity. So this code has to switch to the new names, and the order and values must stay the same. A shim that keeps the old names alongside would leave two spellings for one thing, so I'd rather update the call sites directly.

The same renames reach `CartEditClickListener2`, `ShoppingCartUpdateTask` and `ShoppingCartLoadCallback`, which sets the count from "all_select_num", so all of them move together. The comment here still says `itemCount`. `CartDeleteHandler`, which the comment says writes that field, still needs a look too. A test should pin down that after a delete the broadcast carries the server's "all_select_num", the label reads "编辑" again, and the dialog is closed.